The Robolectric test host puts the emulated phone storage under "target/storage", resolved against the working directory. That breaks when tests run from somewhere other than the module root. The storage also keeps every file from earlier tests and runs. Each simulated phone should start with empty storage inside the module's own target directory, so that download tests, such as saving an attachment, start from a known state.

Right now `Host` builds STORAGE as `new File("target/storage").getAbsoluteFile()`, which depends on the JVM's working directory. It creates that directory once, in the static initializer, and never clears it. If the build runs from a parent directory, the storage lands in the wrong place. And because the same directory lives across all tests in a JVM and across runs, anything downloaded earlier is still there. A test that taps an attachment and waits for the "下载成功" toast could pass or fail because of what an earlier test left behind. I'll anchor the path on the `basedir` system property. I should check that Surefire actually sets it. If it doesn't, `new File(null, ...)` quietly falls back to a relative path. I'll do the same for the screenshot that `AppStart` writes.

Clearing the storage belongs in `phone()`, not in the static block, because `phone()` is the call that stands for a fresh device. It walks the tree, deletes in reverse order so children go before their parents, and then calls `mkdirs()` again before registering the volume. I use `Files.walk` inside try-with-resources so the stream gets closed. The `exists()` guard handles the first run, when there is nothing to delete. A test should check that a file downloaded by one test is gone after the next `phone()` call.